The map canvas has some rough spots. The pause banner is drawn at a fixed width of 176 pixels, so on screens of any other width it is cut short or runs past the edge. When the player returns to the menu screen, the code sets state and repaint mode with bare numbers. A stray StringBuffer is also created and then thrown away. The pause banner should span the real screen width, and the code should be easier to read.

In paint, when paused is true, the grey bar is filled from x 0 with a hard-coded width of 176. The "PAUSE" text right after it is already centred on app.screenWidth / 2. On any display not 176 pixels wide, the bar and the text no longer line up. Using app.screenWidth for the width fixes this and follows how the rest of the method sizes itself. There are two places that leave the map: after releaseImages and loadImages, each sets app.gameScreen.state = 1 and app.repaintTask.mode = 0 before switching the display. Those numbers mean the splash state and the menus repaint mode. I'll use GameScreen.SPLASH and RepaintTask.MENUS_MODE there, but I still need to check that those constants really hold 1 and 0, so behaviour stays the same.

In the level setup, a second new StringBuffer("") sits right after pathBuffer is assigned. It is never stored anywhere, so dropping it is safe. The nearby comment about levelChoice needing to be 0..11 stays. A test should pause the game on a display wider than 176 and check that the bar covers the full width. It should also check that leaving the map lands on the splash screen with menu repainting running, just as before.